The score screen's construction code is harder to read than it needs to be. The score labels turn an integer into text through a needless extra wrapping step, and the group holding the "best score" title and number is named with a typo ("scopre"). This is a small cleanup to make the code clearer for whoever edits this screen next. The screen must look and behave exactly as it does today: same text, same fonts, same scales, same positions.

In ScoreScreen, both the current score label and the best-score label build their text as `new StringBuilder(String.valueOf(...)).toString()`. Wrapping an already-built String in a StringBuilder and converting it straight back adds nothing. `String.valueOf` alone gives the same text for the int that `getScore()` and `getMaxScore()` probably return. The Group that holds the "最佳" title and the max-score number is called `scopreGroup`, which is plainly a misspelling of `scoreGroup`. Nothing here is broken. The goal is readability.

I'll replace each StringBuilder round-trip with a bare `String.valueOf` call and rename the local variable everywhere it is used in the constructor. That covers the declaration, the two `addActor` calls, `setPosition`, and `stage.addActor`. Because it is a local, the rename stays inside this method. I'll check that no other `scoreGroup` already exists in scope, so the new name doesn't shadow or clash with anything. I'm keeping the reuse of `scoreLab` for the second label. Splitting it into two variables would be reasonable, but the layout math that follows (`scoreLab.getWidth()` in `halfWidth`) depends on it pointing at the max-score label, so I'd rather not widen the change.

Since the label strings come out character-for-character the same, the layout is unchanged. That covers the centring at x = 400, the 50 px offset from the top, the 305 vs 300 y-offset, and the +20 group shift. There is little to unit-test in a libGDX screen constructor. At most, a quick visual check of the score screen, or a test that the labels' text equals `String.valueOf` of the stored scores, would confirm nothing moved.